Error popups across the app go through several different helpers: some screens use one, some use another, and a few use a helper whose name is unclear. The popups should all come from one in-app alert helper, so behaviour and look are consistent and one place can be maintained.

In the Facebook login task, a failed login with metadata logs the metadata type. It then calls DialogHelper.showMessage(auth, "Error", ...) with the server's message. With no metadata it shows "There was a problem connecting to FaceBook." Sibling classes call AlertUtil.showAlert or ErrorDialogs.showError instead, and the question submit paths call a helper whose name is unclear. That is four ways to do the same thing. I am moving all of them onto com.evmevel.util.AlertHelper. Its createAlertDialog takes the same context, title and message, but it returns the dialog, so each call site has to call show() itself. Forgetting show() would silently drop the popup, so every converted call needs that call on it.

Titles and message texts stay exactly as they are, including the "FaceBook" spelling. The null checks on result and metadata do not change. Once no caller is left, the old helper imports can go. Other callers of the old helpers probably exist elsewhere and still need a look. A test should check that each failure branch shows a dialog with the expected title and message. That includes the fallback branch taken when result or its metadata is null.